The schema-tree folder nodes (Informix, Sybase ANY/IQ, and the generic app.ui folders) refer to the DBA-tools database enum through an awkward `initPopupDbaToolsMenus$DATABASE` name. That name is hard to read and fragile to reference. These nodes should use a clearly named top-level type for the "no database" selection when they build their popup menus.

Every folder node's createPopupMenu hands a database selector to one of the initPopupSchemaFolderMenus builders, such as buildDataTypeFolderMenu, buildTableFolderMenu or buildViewFolderMenu. Here that selector is always NONE, taken from initPopupDbaToolsMenus$DATABASE. A dollar sign inside a type name is legal but unclear, and importing it this way is brittle. I'm replacing it with a properly named top-level type, DbaToolsDatabase, in the same schematree package. Adding an alias alongside the old name would just leave two names for the same concept.

This change is mechanical. In each node I swap the import and the NONE reference and leave the call structure unchanged. Every user has to switch at the same moment, so I'll sweep the whole project for remaining references to the old name. That includes the builder signatures in initPopupSchemaFolderMenus, which probably need the new type too. There's little to test beyond compilation. A quick check that, for example, InfCollectionTypeNode still builds its data-type folder menu with NONE should be enough.